The coroutine launch helpers have names that contradict what they do. The one named for the main thread actually runs its block on IO, and the one named for IO runs on main. Anyone reading a call site gets the threading wrong. The names should match the real dispatcher, and every caller should keep running exactly where it runs today.

In this menu handler, both playlist removal actions are started with launchWithLifecycleMain. Its body calls launchOnIo(viewModelScope), so the database work already runs off the main thread even though the name says otherwise. The other helper, launchWithLifecycleIo, calls launchOnMain. Callbacks such as onDone, onComplete and the album track results therefore reach the UI on main while the code appears to push them to IO. There is also launchOnDefault, which actually uses Dispatchers.Main.

I could change the bodies to fit the names instead, but that would flip the threading at every call site. Database calls would move onto main and UI callbacks off it. So I swap the names and keep the bodies as they are. I also give launchOnDefault a name that says main thread. Every caller then needs its name swapped so its dispatcher stays the same. Here the removal actions move to launchWithLifecycleIo. The repositories, loaders and action classes that post results move to launchWithLifecycleMain. SearchLambda and AddToPlaylistClickListener2 move to the IO name. The MusicLibRefresh dispatch after the launch is left alone. Any remaining callers of launchOnDefault still need a look. A test should pin down two things: the IO-named helper runs its block off the main looper, and the Main-named helper runs it on the main looper.